The order-submission screen has several related bugs. Only the first three stored signature images are cleared on entry, so later ones (qianming4 and up) persist from earlier orders. The PDF preview row gets its click handler only when the control flag at position 4 is not "1", which is the reverse of what is intended. The e-bill request always sends a fixed bill type instead of the current BILL_TYPE. One PDF download path opens the viewer directly and skips the handler that the other download path uses. All of these should behave consistently.

Right now, when the fragment initialises, the loop that clears signature files runs i from 1 while i<4. That deletes only qianming1 to qianming3.png. Any higher-numbered signature image left over from an earlier submission stays on external storage and could probably get attached again. Raising the bound to i<10 covers qianming1 through qianming9. Deleting a file that isn't there should be harmless, but I still need to check what StringUtils.deleteFile does when the file is missing. The click listener for layout_pdf_open is attached when str_ctrl.substring(4,5) is not "1". The flag means enabled when it is "1", so the negation has to go. substring(4,5) also assumes str_ctrl has at least five characters, and that doesn't change.

The e-mail bill request hardcodes bill_type "200", and page_code "0" is sent alongside it. It should send BILL_TYPE so the server gets the bill type the user actually selected. I should make sure BILL_TYPE is already set by the time this request is built.

In the second download branch, the content is written with FileUtils.write2SDFromInput and then showDocument(save_path) is called directly. That ignores the fal result, and it probably runs off the main thread. getPDFFile does this differently: it packs fal and path into a Bundle and sends what=1 to myHandler. I'll do the same here so the existing handler decides whether to show the file or report the failure. I won't add a second way of showing it. To test: open the screen with leftover qianming5.png and confirm it gets deleted. Check the ctrl flag gating in both states. Confirm the request JSON carries BILL_TYPE. Make a write fail and check that the handler's failure path runs.